The filter code lives in two packages whose names, X1 and Y1, say nothing about what they hold. One has the filter manager, the callback interface and the registry of available filters. The other has the filter item type. Every editor screen, the application class, the filter gallery adapter and the Robolectric tests refer to these names, so anyone reading or debugging the photo editors has to look them up each time. The packages should get names that say what they contain, with no change in how filtering behaves.

Today SingleFrameEdit implements X1.FilterCallback and keeps a private X1.FilterManager field, filterManager, which stays null until loadPhoto first runs. In loadPhoto it hands the decoded bitmap to X1.FilterManager.getInstance() through setFirstSource and stores that instance in filterManager before calling restoreState. getFilterItem casts entries of X1.FilterRegistry.filters to FilterItem, which comes from Y1. onFilterSelected registers the activity as the callback and applies the chosen item. Behaviour is fine. The trouble is that X1 and Y1 are opaque names, and they are spread across many files.

I'm renaming the packages to filterengine, for the manager, callback and registry, and to filtertypes, for FilterItem. This file refers to the engine classes by fully qualified name rather than importing them. I could switch it to imports, as the other editors already do. That would mean a second, unrelated style change mixed into a rename, so I'll keep the fully qualified style and only swap the prefix. The FilterItem import is the one import here that changes.

Comments also carry the old names. The note above setFirstSource about ordering relative to restoreState, the Javadoc on onFilterFinished, and the Javadoc on getFilterItem all mention X1 classes. If they keep the old name, they point readers at a package that no longer exists. The ordering note matters most. Whoever moves those lines needs to know that restoreState reads filterManager and that it would be null on the first load. So those comments need the new name too. I won't change the logic or the order of calls.

Other places have to follow in the same step, or the build breaks. Global.onCreate calls FilterManager.getInstance().init, and the other editor activities import all three engine classes plus FilterItem. The gallery adapter imports FilterRegistry. The Robolectric test classes and the shared test Helpers import FilterRegistry, and Helpers and one of the test classes also import FilterManager. The package sources also have to move to matching directories with updated package declarations. I should check for reflection, ProGuard or R8 keep rules, or manifest entries that spell out X1 or Y1 as strings, since the compiler won't catch those.

The existing Robolectric suites are the main guard here, because they exercise the editors and probably reset the FilterManager singleton between tests. The build compiling and those tests passing unchanged shows the rename is complete. The case worth pinning down is that applying a filter from the gallery still reaches onFilterFinished, and that the first loadPhoto still leaves filterManager set before restoreState runs. A quick search for any remaining X1 or Y1 reference, including in strings and config files, should come up empty.